The exam info tests do not check which project data the start button acts on. If it quietly fetched the project again on click, the tests would still pass. The tests should show that starting an exam follows the details loaded when the info screen opened, so the screen and the start decision agree.

In aFormalExamWithNoAttemptsLeftIsNotStarted, the stored project p10 gets an examLimit of 0 before the info screen opens. The test waits for tv_name to fill, clicks btn_start_test, and expects the toast "考试次数为0" with no new activity. The p8 test waits for tv_name to fill, checks that tv_test_time reads "30分钟", clicks start, and expects a sign intent. Both tests leave the server store unchanged between load and click. So they cannot tell a start decision based on loaded data from one that asks the server again.

I will change the stored project after the screen loads and before the click. For p10, I keep the JSONObject in a local, then set examLimit back to 3 after loading. The toast and the absence of a started screen must still hold. For p8, I remove is_write from the project, which is probably bound to a local earlier in that test, and still expect the sign intent. Together these pin that the click uses the data the screen already loaded.